The alarm scheduling helper is hard to read and review because its local names say nothing about their purpose. Calendars are called cal11, cal1 and time1, a map is map11, a remainder is bar, a loaded object is o3, exceptions are e3. A static field called a file name "prefix" actually holds the whole relative path of the saved request-code map. Please give these names that say what each value means (start day, last run day, key time, and so on), so the cancel-and-reschedule logic can be followed. Alarm behaviour, request codes and the saved map's location must not change.

The scheduling method first loads the per-day map of request codes if needed. It then takes the window's start time and zeroes it to midnight in a calendar named cal11, and uses that day's entry, map11, to cancel every earlier PendingIntent. The comment already says it is the same midnight as dayNow. Then, for each alert, it zeroes the alert's current execution time into cal1 and compares it with dayNow for repeat kinds 1 to 4. For hourly kinds it computes bar, the offset of the window start past the last grid slot. The names cal11, cal1 and bar force a reader to lean on the comments to know which midnight or which remainder is meant.

I want names that carry that meaning: startDay for the zeroed window start, dayRequestCodes for the map of codes for that day, and requestCode, singular, for the loop variable, since each iteration holds one code and not several. Then lastRunDay for the zeroed execution time, and pastLastSlot for the remainder. In the single-alarm setter, time1 only shapes the map key and the request code, with the hour zeroed for repeat kinds below 5, so keyTime fits it. The comment saying the alarm fires at the exact time has to name it too. In the loader, o3 becomes loaded and the two e3 catch variables become plain e, which do not clash because each lives in its own catch block.

The static field uniqueMapFileNamePrefix is the one that misleads outright. It is appended to getFilesDir() and already ends in the file name uniqueMap.lacmap, so it is a path and not a prefix. I rename it to uniqueMapFilePath, keep its string value exactly, and update both the load and the save call. Because the value is unchanged, a map file written by the current build is still found and read. Request codes persist across runs, so that matters.

I could pull the repeated "zero a calendar to midnight" blocks into a helper, since the code suggests it three times over. But that changes structure, and I want this pass to be names only, so a review can confirm nothing moved. The field is package-private and static, so other classes in the package may refer to it by its old name. That needs a look and an update wherever it appears. The same naming cleanup goes into neighbouring classes: params in the background task, infoBase for the stored object, tempDir for the import directory, and reportError for the boolean that controls the error message in addTopic.

For edge cases, a pure rename should leave every expression intact. I have to check that pastLastSlot replaces bar in both the zero test and the subtraction inside the millisecond offset. I also have to check that keyTime replaces time1 in the key string and in both format arguments. If one use were missed, the old name would no longer compile, which helps here. A renamed variable left standing beside the old one would not be caught that way, so I read each block in full.

A test should fix the observable results before and after. For a given alert uid, day and hour, the key and the request code in the "3%02d%02d%d" form should match, with the example day 5, hour 9, empty map giving 305090. Both the test and the reference would use the same method, so the values must come from the format and not from running the old code. The first hourly slot should work out to 01:00 for the documented 3-hour example with a 14-hour timeDiff. Saving and then loading the map should use the same path.